Transcript downloads no longer build against the shared byte-capped read helper, which now takes the stream as an argument instead of being called on it. Transcripts should still download and cache exactly as before, keeping the 1,000,000-byte cap. A stale JSON import should also go.

Right now the transcript fetch in PodcastTranscripts opens the response body's byte stream and calls readLimited on it as an extension, with a 1,000,000-byte cap. It decodes the bytes as UTF-8, parses them, and writes to the AtomicFile cache only when parsing succeeds. The helper has become a plain function that takes the stream and the limit, so the receiver-style call no longer resolves. ProfileImageCache and PodcastFeed need the same one-line fix. I could keep a small local extension that forwards to the helper, but that would copy the wrapper into every caller. Calling readLimited(stream, 1_000_000) directly is cleaner and keeps the cap visible where it is used.

While I'm in the imports, kotlinx.serialization.json.content looks unused here. I still need to check that nothing in this file depends on it before dropping it, since jsonObject and jsonPrimitive stay. Behaviour should not change: same limit, same charset, same parse-before-write order. What happens to an over-limit body depends on the helper, so I should look at that rather than assume. A test should pin three things: a normal transcript parses and ends up cached, an unparseable body leaves the cache untouched, and a body over the cap is handled the same way as before.